The view binding classes, such as OrderInfoBinding, implement an interface and call a view lookup helper whose names (a_2, b_2.a under z0) say nothing about what they do. Readers and anyone wiring these bindings into shared code cannot tell what contract they meet. The bindings should use the standard AndroidX view binding interface and child-lookup helper. Behaviour must stay the same.

Right now OrderInfoBinding implements z0.a_2. It resolves each child (go_back_button, order_info_text, pause_order_button, progress_rate_text) by calling b_2.a(rootView, id), casting the result, and breaking out of the missingId block when it gets null. From the way it is used, b_2.a probably finds a child view by ID and returns null if there is none, which is what ViewBindings.findChildViewById does. a_2 is probably the getRoot contract that ViewBinding declares. I still need to check that a_2 declares nothing beyond getRoot, because the class has to compile against ViewBinding. I also need to confirm the androidx.viewbinding dependency is on the classpath. I could keep the odd names and add comments instead, but the interface would still not be one that library code and adapters recognize.

I make the same swap everywhere else z0.a_2 or z0.b_2 is used: ReceiptOpenBinding, ReceiptMaterialWeightBinding, MessageItemBinding, FragmentAttachmentBinding, and probably more. Only the imports, the implements clause and the lookup call change. The casts, the null checks and the break-to-missingId flow stay exactly as they are, so a missing view still reaches the same error path. Once nothing references the z0 types, they can probably be deleted. A test should bind a fully inflated layout and assert that each field is non-null and that getRoot returns the root. It should also bind a tree that lacks one ID and check that the missing-view failure still happens.